The contacts search test reaches the "edit contacts" setting by hand. It presses back, opens the menu, taps the settings button, then scans the preference list for a matching title. This duplicates shared test navigation and breaks whenever the settings flow changes. The test should reach that setting through the shared route, so navigation lives in one place.

Right now the test calls home.onBackPressed() and opens the started menu activity through Screens.open. It clicks "btn_settings" and casts Screens.next() to a PreferenceActivity to get its ListView. It then walks positions until a Preference title equals string("setting_edit_contacts") and calls performItemClick at that position. The loop has no upper bound, so a renamed title would run it past the list end instead of failing cleanly. None of this is what the test is about. The test cares about searching contacts and editing A1.

Screens already offers a setting(activity, title) step, so I'll call it with home and the same title string. I still need to confirm it follows the same route and leaves the edit-contacts list as the next started intent, because nextIntent() depends on that. After the switch, the Preference and PreferenceActivity imports are unused and go. The test's assertions stay the same. If it still passes, the helper reproduces the old navigation.